The helpdesk model classes, MailConversation among them, compare fields with the unclear helper o4.h_2.a and fold hashes through util.FormatUtils. Both names hide what the code does and do not match the helpers used elsewhere. Equality and hashing should go through the clearly named Kotlin intrinsic and the format package's FormatUtils, with behaviour unchanged, so the models stay readable and consistent.

Today MailConversation.equals checks selected, letters and site with o4.h_2.a. From how it is used, that is a null-tolerant equality check, but the name says nothing. hashCode dereferences selected and site directly. It folds letters through util.FormatUtils.combineList, seeded with the selected hash times 31, and adds the site hash last. I am switching equals to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am pointing combineList at format.FormatUtils and keeping the same arguments: letters, result * 31, 31. The comment also needs to name the new location. I am not rewriting these methods with java.util.Objects, because the sibling classes follow the same Intrinsics and FormatUtils convention, and keeping that shape avoids any change to hash values.

The same swap applies to KnowledgeDocument, MailReplyContext, HomeTopic and Message. Other callers of o4.h_2 or util.FormatUtils probably still need a look. A test should pin down that equals still treats two null fields as equal and that hashCode values stay the same. It should also confirm that a null selected or site still throws NullPointerException.